Every time a user operation executor is constructed, it registers another cache-change listener with the transaction manager, so listeners pile up without bound. The result is slower commits and growing memory in long-running servers. Building more executors should not add listeners. Dropping atomic locks when an array leaves the cache must still work for every array. A test should guard against this.

Right now resetAtomicOperationsIfArrayIsRemovedFromCache(systemUID) runs in the full constructor and calls TransactionManager.addChangeNotification each time. It registers a lambda that captures that executor's systemUID. So N executors leave N listeners that are never removed, and each one only reacts to its own array's removal. The fix I'm choosing is one process-wide listener, guarded by an AtomicBoolean with compareAndSet. Inside it I key on before.getUID() and call systemObjectUidsInOperation.removeAll(arrayUid) for any TPDStorageArray that goes from non-null to null. Deregistering per instance would need a lifecycle hook the executor doesn't have. A single generic listener is simpler, and it covers every system because the lock set is already keyed by system UID.

In the test I read the private static REGISTRATIONS list of TransactionManager by reflection. I take its size after the first Upd and check that constructing a second Upd on another array leaves the size unchanged. While I'm in this class, the failure path probably needs to call unLockAtomicOperationsOnObject, because an exception before setApplicationTaskDone would otherwise leave the lock held. The port lookup should also use the given arrayID, not array.getUID().